The UI screens position actors using bare integers for alignment, such as setPosition(x, y, 2), getY(1), getX(16) and setAlignment(8). Anyone reading the mission screen, or the bet, game and leaderboard screens, has to remember libGDX's bit values to know whether an actor is anchored at its top, centre, left or right. That makes layout code hard to review and easy to get wrong when tweaking positions. I want every alignment argument expressed with the named libGDX alignment values, with no visible change to the layout.

Right now MissionScreen anchors its pieces with raw alignment ints. The title is placed at center (1), relative to missionBox.getY(2), which is the box's top. missionTable is anchored by its top (2) at the box's horizontal centre. Each mission row uses 8 for left and 16 for right. The label's alignment is 8 and it sits at missionbg.getY(1). The progress label starts 30 past missionLabel.getX(16). The claim button is right-anchored 80 in from missionbg's right edge. The values are correct, but nothing in the code says what 1, 2, 8 or 16 mean.

libGDX defines these as constants in com.badlogic.gdx.utils.Align: center = 1, top = 2, bottom = 4, left = 8, right = 16, and combinations like topLeft = 10. Swapping each literal for its named constant is a pure rename. It compiles to the same ints, so layout cannot shift. I considered local constants or helper methods, but the Align class already exists and is what Actor.setPosition, getX/getY and Label.setAlignment expect, so importing it is the least surprising choice.

The main edge case is mapping each number to the right name. 2 is top, not bottom. The 10 in GameScreen's betBox is topLeft. The 4 in BetScreen and LeaderboardScreen is bottom. Some ints must stay as they are. In BetScreen, the 1 passed to createTextButton is not an alignment argument to setPosition, getX/getY or setAlignment, so it stays. Scale factors like 2f in scaleActor also stay. Every file that uses these bare values needs the same Align import and replacement, including BetScreen, GameScreen and LeaderboardScreen, so the convention is consistent across the UI.

There is no behaviour to test beyond the layout staying identical. A quick check is to open each screen and compare element positions with how they looked before. The title, mission rows, progress labels and claim buttons on the mission screen should all be in the same places. A compile-time check that no setPosition, getX, getY or setAlignment call still takes a numeric literal would keep the convention from slipping.